The assistant picker screens still import AssistantItem and AssistantCategory from the old `model` package and read their old field names. The model types now live in `app.assistant.model` under new field names, and the click callbacks now use a different interface type. Until the screens catch up, they do not compile. Selecting a card should still pass the assistant's name, role and example to the selection callback.

CategorySectionContent draws each AssistantItem as a FeatureCard, passing icon, color, title and description. Its click handler is an anonymous Function0<Unit> whose invoke() calls onSelect with title, section and tags. The model has moved to app.assistant.model, and the item now exposes image, name, role and example. So the import and every field read need updating, and the class doc comment should describe name, role and example.

The sibling UI pieces (CategoryRowItem, CategoryItemContent, AllFilterItem, ToggleAction, InvokeCallback) are moving their click handlers from Function0 to we.a_2, whose method is G(). FeatureCard probably now expects that type, so I switch this handler too and keep the body the same apart from the fields. I keep the call shape and the `composer, 0` arguments unchanged. Any other users of the old model fields still need a look. A test should check that tapping a card calls onSelect with exactly the item's name, role and example, in that order.